When a user opens a blog post from the blog list on a user's profile, the full-screen media viewer that opens is built from the wrong set of posts. Which posts count as having media depends on the post that was tapped, not on each post in the list. So text-only posts can end up in the viewer, or media posts can be left out. The viewer also drops the last post that should follow the tapped one. The viewer should contain exactly the posts that have a video or pictures, in order, with none missing at the end.

In both click handlers that build the media list, the loop goes over `this.blogs` as `blogEntity1`. It keeps a post when its `getBlog_type()` is "0" and it has a video URL or a non-empty pictures list. The type check reads `blogEntity1`, but the media check reads `blogEntity`, which is the tapped post. That check is the same on every pass, so the filter depends on the tapped post. If the tapped post has media, every type-"0" post gets in, text-only ones too. If it has none, no post gets in, and `position` stays 0. Probably that lands the user on an unrelated item. The fix is to read `getVideo_url()` and `getPictures()` from `blogEntity1` in both places. The type check and the id match for `position` stay as they are.

The second problem is in the loop that copies the posts after the tapped one into `tempblogList`. It runs `i` from `position + 1` to below `position + 10`. Its guard is `i < newblogList.size() - 1`, which drops the last valid index, so the final media post never appears. The guard should be `i < newblogList.size()`, the correct bound for `get(i)`. Making the loop end at the list size would also work, but keeping the guard is the smaller change and matches the code as written.

The same faults are copied into the second handler, so both need the same two fixes. Edge cases to cover: a tapped post with no media, which probably still leaves `position` at 0; a tapped post that is last or second-to-last in the filtered list; and fewer than nine media posts after it. A test should check that only type-"0" posts with media are included and that the last one is not dropped. It should also check that the viewer opens on the tapped post. The code that fills posts before `position` still needs a look for a matching bound mistake.